Native ads in this manager are not working correctly. Yandex native placements only load when app-open ads are switched on, even when the Yandex SDK has started and a native placement uses it. AppLovin MAX native ads are bound using ids that don't match the views in the MAX native layout, so the title, body, icon, media and button are not found. The adaptive-ad skip check looks at the wrong thing. A successful Bigo native load is not recorded, so its reload timing is never tracked. All four need fixing so each network loads and refreshes as configured.

Right now `loadYandex` returns early unless `AppOpenConfig.enabled` is set. Its own doc comment says it is gated on the app-open config rather than on anything Yandex-specific. That ties native Yandex loads to whether app-open ads are on, which is unrelated. The real precondition is that the Yandex SDK has finished initializing. The application's startup now calls `MobileAds.initialize` and, in its callback, sets a static Yandex gate to true. So the gate I should check is that one, and the `appopen.AppOpenConfig` import goes away. The doc comment needs rewording too, so it states that the gate is set once the Yandex SDK has started.

The MAX binder is built with `AppResources.id.*` for the title, body, options, CTA, icon and media container. The `MaxNativeView` layout assigns its children ids from `R.id` (`title_text_view`, `body_text_view`, `options_view`, `cta_button`, `icon_image_view`, `media_view_container`). The binder looks views up by id, so it has to use the same `R.id` constants, or binding finds nothing. I'll switch the import to `org.telegram.messenger.R`. I'll also check that nothing else in the file still refers to `AppResources`. The subtype logic stays as it is: subtype 0 gets the icon, subtype 1 gets the media container, and any other subtype gets neither.

In the adaptive branch, the early return currently checks `adaptiveAd.getAdConfig() != null && getAdConfig().isEnabled()`. That asks whether the config is enabled, not whether an ad is actually showing. What I want is to skip only when the adaptive ad already has a view and that view is enabled. So the check should be `getView() != null && getView().isEnabled()`. I still need to confirm the exact return type of `getView()` on the adaptive ad class, but it is probably a View, so `isEnabled` applies. The null check on `adaptiveAd` itself stays.

For Bigo, the load-success callback builds the native ad, attaches it with `setBigoAd` and calls `callback.onAdLoaded`. It never records that a load happened. I'll add the bookkeeping right after that block, still inside the success path. If `config.getRequestShowPeriod()` is greater than -1, it calls `recordLoadState(1)`. Otherwise it sets the load count to 1 and stamps `loadedAt` with `ConnectionsManager.getInstance(0).getCurrentTime() * 1000L`. Probably other networks' success paths do the same, and I'll check that the two branches match theirs. The boundary matters: a period of exactly -1 takes the else branch, and 0 takes `recordLoadState`.

Tests should pin down several things. `loadYandex` should do nothing while the Yandex gate is false, whatever the app-open state, and should proceed once it is true. A MAX binder built here, applied to a `MaxNativeView`, should resolve every view for subtypes 0 and 1. The adaptive branch should return only when a view exists and is enabled. After a successful Bigo load, load state should be recorded when the period is above -1. When the period is -1, the load count should be 1 and `loadedAt` should be set to the current time in milliseconds.